The edit-profile screen reaches its views through fields named with single letters: a for the nickname box, b for the back button, f for the birthday text, g for the sex text, and c, d and e for the other image views. When reading the code you can't tell what each field refers to without looking up the binding class. Related screens, such as the info and analysis activities, have the same problem. Each field should be named after the view id it stands for. That way the code reads on its own, and wiring a listener to the wrong view becomes much less likely. Nothing the user sees should change.

Today EditInfoActivity works through single-letter fields on its binding. In updateInfo it reads the nickname from a and the birthday from f. When stored info loads, it fills a, f and g from the first UserInfo, with g showing the man or woman string. In initView, b closes the screen, and g, e, f, c and d all get the activity as their click listener. The dialog callbacks then write the chosen date into f and the chosen sex into g. The click handler itself already switches on real ids such as R.id.ivEditInfoSexSel and R.id.tvEditInfoSexText. So one method mixes two vocabularies, and the letters are the only place where meaning is hidden.

The cause sits in the binding class ActivityEditInfoBinding. It declares a through g, with a comment saying they follow the order of their ids, and fills each with findViewById on a meaningful id. To learn that d is ivEditInfoComp or that e is ivEditInfoSexSel, a reader has to open that constructor. A wrong letter still compiles, because b through e share the type View and f and g share TextView.

I'll rename each field to exactly its id: etEditInfoNickname, ivEditInfoBack, ivEditInfoBirthdaySel, ivEditInfoComp, ivEditInfoSexSel, tvEditInfoBirthdayText and tvEditInfoSexText. I'll also update the binding's comment and every use in this activity. Naming by id matches what generated view bindings usually expose, and it matches the case labels already in onClickCallback. I'll keep the binding as a plain holder of fields and not add accessor methods, so call sites change only in the name. The same treatment goes to ActivityInfoBinding for InfoActivity, where a becomes container and h, i and j become llInfoMan, llInfoWoman and tvInfoBirthdayText. It also goes to ActivityAnalBinding for AnalActivity, where v becomes tvTitle and the letters o to u become tvAnalValue1 to tvAnalValue7. There the order matters: r maps to tvAnalValue4, and q and s map to tvAnalValue3 and tvAnalValue5. Any other activities that use these bindings still need a look so nothing keeps a stale letter.

The risk is in mapping each letter correctly. In the edit screen, c is the birthday selector and d is the complete button, not the reverse. Both go to the same listener, so swapping them would not show up in this file. It would still matter anywhere the names are used for other purposes later. f being the birthday text and g the sex text also has to hold, because the date and sex callbacks write into them.

Behaviour should not change. A check should confirm five things. The nickname and birthday are saved from the right views. Stored info fills nickname, birthday and the sex label. The back button finishes the activity. Each of the five click targets opens the dialog or saves as it did before. The date still reads with two-digit month and day, and a sex wheel index other than 0 still shows woman. A build that compiles with no single-letter binding fields left confirms the rename is complete.